Several methods in the camera handler are hard to read because they carry redundant local aliases and numbered temporaries. The encoder-configured path reaches the recorder through a second, re-cast reference, and the capture-request error path, the loader dump and the quality-selector builder use throwaway names and one-use variables. Please tidy these spots so each refers to objects directly and uses clear names. Observable behaviour must not change: state transitions, exception types and messages, dump output, and the chosen quality and fallback all stay the same. The point is to make this code easier to review and maintain.

In the encoder-configured branch, the code already has a local `recorder`, which it passes to `new PigeonCameraHandler(8, recorder, existingEncoderRequest)` when it registers the ready callback. Right after that, it casts `this.receiver` to `EncoderSetupRetry` and reads `.recorder` into `recorder2`. Everything after that point uses `recorder2`: the synchronized block on its lock, the state switch, `makePendingRecordingActive`, `startRecording`, the encoder start and pause, the status-event posting, and finalization. A reader has to stop and ask whether the two references differ.

I believe they are the same object, since `recorder` is probably derived from that same receiver earlier in the method. I still need to confirm this before folding the alias away, because it is the one spot where the cleanup could change which recorder gets locked and mutated. If they match, I will use `recorder` throughout. I am keeping the structure of the branch as it is: the switch runs under the lock, and only its decisions (`canProceed`, `pendingToStart`, `recordingToFinalize`) are acted on after the lock is released. The existing comments describe that ordering, and I won't move any encoder call inside the lock.

The other spots are simpler. In the capture-request path, `builder2` becomes `builder`. The message it builds must stay byte-for-byte the same, including the missing space between the key name and "is not currently supported". Fixing that is a separate decision. In the quality-selector builder, `qualities2`, `tQuality`, `size2` and `fallbackStrategy4` get meaningful names, and the one-use size local is inlined into the empty-list check. The checks still run in the same order: empty list throws `IllegalArgumentException`, more than one quality goes to `fromOrderedList` with the given or `NONE` fallback, and a single quality runs the not-null checks and the `SUPPORTED` check.

The loader dump is the one place with a subtle side effect. `loader2 = loaderInfo.loader` followed by `loader2.getClass()` does nothing with its result, except that it throws if the loader is null. Dropping it means a null loader no longer fails at that line. I think that is acceptable, since the dump only formats `getValue()` through `ClassTags.append`, but I should check whether a null loader is possible there. `str2` is also inlined into `writer.println`.

There are a few edge cases to keep in mind. `this.receiver` might not be an `EncoderSetupRetry` in some path that reaches this branch. Today the cast would throw there, and after the change it would not. That needs a quick look at how the handler is constructed for this case. The `AssertionError` messages in states 3 and 7 interpolate the recorder state, so they must still read the same recorder. No other file should need changes, because only locals are renamed and no member or signature changes.

Tests should pin down current behaviour rather than new behaviour. For onConfigured, I want one test per state: state 0 ends in IDLING; a pending state with source state 3 finalizes with `pendingRecordingError`; otherwise the pending recording is started, paused when the ordinal is 2; and a persistent in-progress recording is restarted, gets a single status event when flagged, and is paused in state 5. For the quality selector, I want tests for an empty list, a single quality with and without a fallback, and several qualities with and without a fallback. I also want a check on the exact unsupported-key message and on the dump's mData line.